A small cleanup in GameController. advanceScript copies gameType into a local just to pass it along. The HUD drawing code computes the length of the minutes string and never uses it. Both clutter the code and trigger unused or redundant variable warnings. Remove them without changing behaviour.

In advanceScript, the local levelID is set to gameType at the top. It is then passed to levelData.loadLevel, loadAnimation and loadScene in steps 10, 30 and 50. Nothing in the method reassigns levelID, so passing gameType directly is equivalent. The one subtlety is that each of these calls reads the field at call time rather than at method entry. That could only differ if gameType changed between the copy and the switch step within the same call. Each call runs a single switch case, so the value is the same. I still need to check that loadLevel and the others do not write gameType before a later read within one call, and that seems unlikely.

In the HUD code, the local len is computed from the minutes string and then never read. drawNumber is given an explicit width of 2, so len is dead and can go. The text before drawNumber stays the same, so the HUD should render exactly as before. The most useful test is a manual check that a level loads with the correct animation and scene, and that the timer digits and their low-time switch still draw.